When the mediation loader hands the YLH self-rendered splash adapter a context that is not an Activity, `load()` crashes with a ClassCastException that nothing catches. This should instead be reported as an ordinary load failure, so the mediation SDK can move on to other sources rather than the app crashing.

Right now `load()` stores the context in `contextRef`. It then passes `context as android.app.Activity` straight into `splashManager.loadAd`. An unchecked cast like that throws ClassCastException for an Application or service context, and nothing in this method catches it. Presumably `loadAd` needs an Activity, so I can't just relax the type. The right result for a non-Activity context is a failed load, reported through the adapter's normal failure path.

I'll put an `is Activity` check before the call and return early when it fails. After the check, Kotlin's smart cast lets me pass `context` without a cast. For the failure I'll go through `logger.invokeOnce` with `callLoadFail`, probably the same path the other failures use, so the failure is reported only once. I'm not wrapping the call in try/catch, because that would also hide real exceptions from inside the SDK. The `Activity` import needs checking. A test should call `load()` with an Application context and confirm it fails once without calling `loadAd`.